This sign-in dialog calls its libraries through unclear short names: logging goes through `d.a.a_2`, the error banner through `com.b.a.a_2`, and EventBus is imported from a package path under `com.alsadex.libs`. Nobody can tell which log level or banner style is meant, and the code does not match the real library dependencies. It should use the real logging, app-message and EventBus APIs, with the same behaviour, so it reads clearly and builds against those libraries.

Right now the dialog logs "Clicked on sign in" and "Clicked on sign up" through `d.a.a_2.a`. It logs the AES encryption failure through `d.a.a_2.d(e, ...)`. On an error event it builds a banner with `com.b.a.a_2.a(getActivity(), event.message, com.b.a.a_2.a)`, attaches it with `result.a(appMessageContainer)`, and passes it to `AppMessageDialogs.dismissDialog`. None of these names say what they do. The EventBus import points at a nested package rather than `de.greenrobot.event`. The same pattern runs through other fragments and services, so this file is one part of a wider cleanup.

I map each call to its real counterpart. The single-letter logger calls become Timber calls: `a` becomes `Timber.d`, and `d` becomes `Timber.w`, which keeps the throwable as the first argument. The banner becomes `AppMsg.makeText(..., AppMsg.STYLE_ALERT)` followed by `setParent(appMessageContainer)`. I read the short names as the real API because the argument shapes match: context, message and style for `makeText`, and a view for `setParent`. Guessing new calls or wrapping the old ones would hide the mapping.

Behaviour must not change. Encryption failure still returns an empty string rather than aborting. `hideLoading()` still runs before the banner is shown. I still need to check that `AppMessageDialogs.dismissDialog` accepts an `AppMsg`, and that the build actually depends on greenrobot EventBus, Timber and AppMsg. Tests should cover two things: the sign-in error event shows an alert-styled message inside `appMessageContainer`, and a failed encryption still sends an empty password.